Extension decoding is built on one dedicated class per extension OID, even though most of these classes only hold a string, an integer, a time, a flag or an opaque wrapped structure. Keeping dozens of near-identical classes is costly and error-prone. Extension handling also still uses length and encoding calls that the reworked ASN.1 value model no longer offers, so it falls out of step with the rest of the library. Decoding should pick a handler by the value's shape, and use the current encoding and length calls. Re-encoding must stay byte-identical, including the preservation of an explicit FALSE criticality flag.

Today the factory in CertExtension takes a parsed OID, a critical flag and a decoded value, then walks a long chain of oid.matches checks. Nearly every branch builds its own class: KeyUsageExtension, SubjectAltNameExtension, NetscapeBaseUrlExtension, CertSequenceExtension, InvalidityDateExtension, and many more. Most of these only keep or print a value of a common form. Several Netscape URL extensions differ in nothing but their name, and NETSCAPE_REVOCATION_URL and QC_PDS already share UrlExtension. I want to keep the dispatch chain, since it decides what is recognised and what counts as an unhandled critical extension, and map each OID to a handler chosen by the value's shape.

Grouped by shape, the targets are: string forms (the Netscape URLs, SSL server name, policy URL, restriction, additional information, QC PDS) go to a string value. Integer forms (inhibit-any-policy, cert sequence, delta CRL indicator) go to an integer value. The Netscape renewal time and revocation date go to a time value. Invalidity date and date of cert generation go to a date-time value. Structured extensions that are carried rather than interpreted (key usage, basic constraints, CRL distribution points, name constraints, logotype, and the like) go to a generic wrapped value. OCSP nonce, no-check and no-revocation-available go to a default wrapper. ICCSN and hold instruction code go to a forwarding value. Comments go to a plain string value. The handlers that really parse something keep a named class: QC compliance and QC SSCD share a flag-statement type, and admission, monetary limit, majority declaration, procuration, cert hash, response types and archive cutoff each keep one. I am not reusing a single catch-all for everything, because printing and validation still depend on the shape.

The second issue is the value model itself. The base value class now offers getEncoded, getEncodedLength and getContentLength, so this class has to follow. getDerLength becomes getEncodedLength. It keeps its behaviour of catching any exception from buildSequence, printing it, and returning 0. getValidDerLength no longer has a counterpart in the base class, so I am dropping it rather than keeping a second length path. The Asn1Boolean accessor is now getBoolean. The nested value is encoded through getEncoded instead of encode(). Because that call declares IOException, buildSequence now has to declare it too, and getEncoded here passes it up.

The criticality logic must not change. When the source had an explicit BOOLEAN, onForceCritical is set from !critical, so an explicit FALSE is written again on re-encoding. buildSequence still writes the BOOLEAN when critical or forceCritical is set, and it still falls back to rawValue, throwing IllegalStateException when neither a decoded value nor raw bytes exist.

One edge case needs a look. QcStatementsExtension calls create for each statement OID. On failure it builds a flag statement with a null value for a statement that has no info. So the flag-statement handler has to accept a null value, and QC_COMPLIANCE and QC_SSCD statements, which usually have no info, must decode through create without error. Every other caller of the removed per-extension classes, and of getDerLength or getValidDerLength, probably still has to be moved over, and the old classes can then be deleted.

Tests should cover the following. Decoding each recognised OID yields a handler of the expected shape. Re-encoding an extension reproduces the input bytes, both with an explicit FALSE and with the flag absent. getEncodedLength equals the length of getEncoded. An unknown critical extension still fails to parse, while an unknown non-critical one becomes an UnparsedExtension. A QC statements extension that contains compliance and SSCD entries prints and re-encodes correctly.